The presenter behind the Fanwen book detail screen is named BookDetailPresenter2, which says nothing about what it does and is easy to confuse with the regular BookDetailPresenter. Its factory has an equally misleading generic name. Rename the presenter so it clearly belongs to the Fanwen flow. Every Dagger wiring point that builds or injects it should use the new name, and behaviour must not change.

Today the component keeps a Provider<BookDetailPresenter2> in fanwenBookDetailPresenterProvider. That provider is built through BookDetailPresenterFactory.create, which takes a noOp MembersInjector and getFanwenBookApiProvider. FanwenBookDetailActivityMembersInjector then uses it to fill the activity's @Inject presenter field. The field name already says "fanwen", but the class it holds is called BookDetailPresenter2. The factory class name hides the link as well. It sits right next to BookDetailPresenter_Factory, which serves the non-Fanwen presenter. Anyone reading the component has to trace the constructor to work out which API each presenter uses.

I am renaming the presenter class to FanwenBookDetailPresenter and giving it a matching FanwenBookDetailPresenterFactory. The factory keeps the same create(membersInjector, repositoryProvider) shape and builds a new presenter from the FanwenApiClient provider on every get(), so the component only swaps type names and the noOp type argument. I am not merging this presenter into BookDetailPresenter. It talks to a different API client, and merging would change behaviour instead of just clarifying names. The activity's import and field type need the same rename, and so does the members injector's provider type. The imports here need updating too. I should search for any other references to the old names, since the project won't compile while any remain. No new test is needed. A build that compiles, plus the detail screen still opening with its presenter injected, is the check.